The keyboard toolbar never shows the buttons configured in KBToolbar.json: the social hub, the AI text chat and the remove-ads buttons are missing, and their badge counts never update. The toolbar should show these configured buttons whenever an input view is set up. It should also keep their badges current from the first time the keyboard starts, so users can reach these features from the toolbar.

Today MochaIME only tracks `toolbarButtons` positions and refreshes toolbar state when the input view is created. Nothing turns the KBToolbar.json entries into button states or hands them to `currentToolbarView`. On the first start, the lifecycle listeners get only `onStartInputView`, never `onStart`, so anything that counts badges in `onStart` never runs. I plan to build the buttons once, lazily, from the entries loaded by `ActivationRepository.fetchToolbarButtons`. Each entry gets paired with an adapter. Entries don't name their adapter, so pairing goes by position: the social hub, clipboard (AI chat) and remove-ads adapters in the order KBToolbar.json lists them. Extra entries are dropped, and a shorter file yields fewer buttons.

I hold them in a lazy field instead of rebuilding them for each input view. That keeps one set of button states alive across views. I pass them with `setButtons(Int.MAX_VALUE, 0, …)` every time the input view is made, because each new view needs them again. The exact meaning of those two leading arguments still needs a check. The load runs in `runBlocking` on first access, so its cost on the main thread deserves a look. The other changes support the adapters: `MiviLorSession` becomes a `MiviLorPreferences`, and the DI provider supplies a `MiviLorRepoFactory`. A test should pin down the position-based pairing, including truncation, and that `onStart` reaches the listeners after `onStartInputView` on the first start.